The Splash screen loads ad icons and the ad-grid images through an image-loading package whose classes and methods have unclear, one-letter names. Its options are set by writing to bare fields such as `b`, `c`, `h` and `i`. Nobody can tell from the code what each call or field does, and the same unclear setup is repeated in the home screens. Image loading should go through the image library's normal, documented API. Behaviour must not change: the app icon still appears while loading, on failure and for empty URLs, and caching in memory and on disk stays on.

Right now `Splash.onCreate` takes a singleton from `d_2.a()` and initialises it with `e_2.a(this)`. It then fills a `com.c.a.b.c_2.a_2` builder by assigning `R.drawable.appicon` to fields `b`, `c` and `a`, and `true` to `h` and `i`. It builds the public static `imageOptions` with `a()`. Two places display images. The single `appIcon` and the ad adapter's `holder.adImage` both call `d_2.a().a(url, view, options, new com.c.a.b.f.c_2() {})` inside a try/catch. None of these names tell a reader what the call does, and the field writes give no sign of which placeholder or cache flag each one controls.

I'm moving all of this onto Universal Image Loader's public API: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder` and `displayImage(...)` with a `SimpleImageLoadingListener`. I read the field writes as mapping to the library's setters. The three drawable fields become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, each given the app icon. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. Since all three placeholder fields hold the same drawable, an ordering slip among them would not change what users see. The two cache flags are the part to check carefully. The listeners stay empty anonymous subclasses, which works because `SimpleImageLoadingListener` already provides no-op methods.

One could move initialisation into `PhotoEditorApplication` and share a single options object. Splash already imports it, and Splash, `Home_bkgEraser` and `Home_cutPaste` each build their own options. I'm not doing that consolidation here. The goal is a like-for-like swap that keeps the init-in-`onCreate` flow, the static `imageOptions`/`displayOptions` fields and the per-call try/catch exactly as they are. That way, any difference in behaviour points to the API change rather than a restructuring.

Several activities call `init` on the same singleton. I believe the library ignores a second `init` once a configuration is set, probably with only a log warning. That should match how the repeated initialisation behaves today, but it still needs a look. The adapter's image calls read `Splash.imageOptions`, so that static must still be assigned before the grid binds, and the order inside `onCreate` stays the same. The same rewrite has to happen in `Home_bkgEraser` and `Home_cutPaste`. Any other file that still imports the `com.c.a.b` classes needs checking. The build must depend on the published library, and that still needs checking in the Gradle setup.

A test should confirm the built options return the app icon for the empty-URI, failure and loading cases, and that both memory and disk caching are on. It should also check that `displayImage` gets `Splash.imageBaseUrl` plus the ad name, and that an exception during display is still caught so one bad entry does not stop the list from binding.